Many activities hardcode request code 1000 and result code 2000 in onActivityResult to detect a return from re-login and reload their data. These bare numbers say nothing about their purpose and must be kept in sync across screens by hand. Give the pair one shared, named definition.

Right now OrderWholesaleListActivity.onActivityResult calls presenter.refreshData() only when requestCode == 1000 and resultCode == 2000. The same literal pair recurs in PersMessageActivity, the logistics screens, the withdraw and commission pages, the wholesale detail page and others. Going by the name I'm giving the constants, the pair means "returned from re-login successfully", but nothing in the code says so. If the login flow ever changes either number, every screen has to be found and edited, and a missed one silently stops reloading.

My plan is to add two named constants to ConstantValue, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS. I'll import ConstantValue here and in every activity that checks the pair, and swap the literals for the constants. The values must stay exactly 1000 and 2000 so behaviour does not change. Other codes, such as the 200/100 pair in WholesaleMarketDetailActivity, stay as they are. The places that start the re-login activity and set its result probably use the same literals and should switch to the constants too; I still need to track those down. A test should confirm that the 1000/2000 pair still triggers refreshData() and any other pair does not.